The message panel's message service gets its controller from the communicator plugin's provider and then force-casts it to a concrete controller type. That cast is redundant and couples the service to one concrete type. It should use the value the provider returns as-is.

In MessagePanelMessageService the lazy controller property takes CommunicatorCommonPlugin.messageControllerProvider.messageController.get() and applies an explicit cast to MessageController. That cast is also why the MessageController import exists. I infer the provider's get() already returns a type the service can call getMessage and related operations on. If so, the cast only adds a runtime check and a fixed dependency on one type. If a different implementation were ever provided, the cast would throw ClassCastException on first access of the lazy property.

I will drop the cast and the import and let the property's type come from the provider. The part to check carefully is whether every controller call in this class resolves against the provider's declared return type. If the provider returns something narrower, compilation will show it at once. No other file needs to change. A test should confirm that the service still loads and returns messages through the provider-supplied controller.